The game play screens take a content callback whose second argument is the current window size class. In this class that argument is typed as `w63`, an unclear name. In a sibling class the same argument is labelled as content padding, which misstates what it is. Readers cannot tell what the value means or that the screens share it.

Every play screen should name this parameter consistently as a window size class, with a readable type. Runtime behaviour must stay the same. This matters because layout code depending on screen size is hard to follow or change safely while the type is opaque or mislabelled.

Each branch of `GamePlayContentLambda` is one game's content slot. They include the `ys` source, `GuessByNumbersPlayViewModel`, `HashiPlayViewModel`, `LinksPlayViewModel`, the `jg1` holder case, `StarBattlePlayViewModel` and `WordGuessPlayViewModel`. Each branch unpacks the same four lambda arguments: a `BoxScope` receiver, a second parameter `h`, a `Composer`, and the changed-flags integer. The flags come from `ny2.e(total, receiver, param)`, and the `(flags & 6)` checks then decide whether the receiver needs comparing. Today `h` is cast to `w63`. That name says nothing about what the value is. The value is the window size class that the play scaffold passes down so each game can adapt its layout.

The cause is naming, not logic. The same value shows up as `w63` here and in `PlayScreenContent2`. In `GameScreenContent4` it is cast to `ContentPadding` for ArrowEscape, KillerSudoku, Nonogram, Sudoku, Takuzu and WhoDidIt. I am not sure whether those two names ever referred to different classes. If they did, a mismatched cast would fail at runtime, so that needs a look. Either way, one descriptive type, `WindowSizeClass`, used at every call site removes the ambiguity.

One alternative would be to keep the cast as it is and only add comments. That leaves the compiler unable to help and keeps the misleading `ContentPadding` label in place. The other would be to rename only the local variable, which has the same weakness. So I retype the cast itself in all seven branches here, and in the sibling content classes. I leave the variable names (`param`, `padding`, `sizeClass`) alone for now. The flag computation, the `(flags & 6)` checks and the composer handling stay exactly as they are. The type passed into `ny2.e` changes only statically, since it takes the value as an object.

Anything else that declares or consumes this parameter also has to move to the new type. That includes the scaffold that invokes these slots and any layout helper that reads the size class. The other games' content lambdas, beyond the files I am touching, probably need the same treatment, and I need to search for remaining `w63` and `ContentPadding` casts on this argument. For testing, the main guarantee is compilation plus behaviour that does not change. A UI test should open each game's play screen at a compact and an expanded width. It should confirm the content renders without a class-cast failure and that size-dependent layout still switches as before.